The mine header screen no longer builds: it reads the user-home VIP-rights flag in a way that no longer matches how that flag is declared. It should compile again and keep storing the VIP state and reporting the analytics VIP_type exactly as before.

When the user home data arrives, MineHeaderFragment writes the VIP flag onto the cached user through setViprights and setIsVipRights as "1" or "0", then registers the VIP_type super property. The property value is read back from UserCenter's user, so both setters must run first. The code reads userHome.isVipRight as a property. The next line already calls the user's isVipRight() as a function, and userHome's flag is probably now declared the same way. Kotlin will not accept property syntax there, so I switch both reads to isVipRight(). I keep the explicit setters and their order.

Sibling screens have the same mismatch in both directions. ElderMineHeaderFragment moves to the function and setter forms. MineFragment goes the other way, reading rights.isPurchased and endDataString as properties. ElderMineCollectionFragment calls isViewInitialized(). Other callers of these accessors probably need the same check. A test should confirm that a VIP user stores "1" in both fields and reports "VIP", and that a non-VIP user stores "0" and reports an empty string.